When a one-to-one call connects, the mic comes up on or off according to the camera setting rather than the user's own mic choice. The mic setting is also left inverted afterwards. Separately, the meeting event handler has fallen out of step with the call screens. It still uses their old session, card-layout and track names, and it builds the host's "unmute your mic" and "enable your webcam" prompts through a custom dialog type. The handler should work with the current call screens and show those prompts as standard non-cancelable AppCompat dialogs. On connect, the mic and camera should each match what the user asked for.

Today, when the one-to-one call connects and at most one participant is in the map, the handler does this. It flips `cameraOff`, uses the flipped value to choose between `disableMic` and `enableMic` with a "high_quality" audio track, then flips `cameraOff` back and calls `toggleCamera`. `micMuted` is flipped once and never restored. So the mic decision is driven by the wrong field. If the camera was off, the mic gets enabled whatever the user wanted, and the mic flag ends up the opposite of reality.

The fix keeps the existing shape but puts each flag in its proper role, with the fields named `micEnabled` and `cameraEnabled`. The handler negates `micEnabled` into `z`, disables the mic when `z` is true (mic was not wanted) and enables it otherwise, then restores `micEnabled`. `cameraEnabled` is flipped exactly once, because `toggleCamera` probably flips it again. That pairing should leave the camera on exactly when it was requested. I could instead set mic and camera directly from the flags without any flipping. But `toggleCamera` is the one entry point that owns camera state, so I would rather pre-flip and let it do the work than duplicate its logic here. I still need to confirm that `toggleCamera` really inverts `cameraEnabled` before acting.

Most of the remaining work is bringing the handler in line with the call activities. The group call's session becomes `GroupCall_Act.meetingSession` wherever the handler reads participants, the meeting id, the local participant or the chat client. On the one-to-one side, the card methods are now `shrinkLocalCard` and the static `layoutLocalCard`. The single local track field is `localTrack`, replacing both `localSink` and `localVideoTrack`. The shared participant listener is `consumerStateListener`. I'll need to check each of these against the activities, since a mismatch here is a compile error rather than a quiet bug. The join toast no longer goes through `ThreadUtils.formatName`. It starts from a plain `StringBuilder(str)` and appends the `joined` string, which I assume gives the same text.

For the four host-request dialogs, I drop the custom `CallAlertDialog` and writing into its `params` (view, dialog type, cancelable). Instead I take the `androidx.appcompat.app.AlertDialog` that `MaterialAlertDialogBuilder.create()` returns and call `setView` and `setCancelable(false)`, keeping `setCanceledOnTouchOutside(false)`. The user still has to answer Yes (mode 0) or No (mode 1). The separate unmute and video click-listener classes collapse into one `VideoDialogListener` taking the request, the dialog and the mode. I need to check that it handles the mic request the same way the old unmute listeners did and dismisses an AppCompat `AlertDialog`. The group webcam branch's listeners are worth a look too, so all four stay consistent.

Edge cases stay as they are. The group connect path is skipped entirely when `meetingSession` is null, and the chat handlers are registered only when both the session and its chat client exist. Solo-layout restoration runs only when the participant map is empty. `localVideoView` is released only if `localTrack` is set, and the track is reattached only when non-null. The name initial still relies on a non-empty participant name.

A test should pin down the connect path on the one-to-one screen. Run it with each of the four mic and camera combinations. Assert that `disableMic` is called exactly when `micEnabled` is false and that `micEnabled` ends unchanged. Also assert that the camera state after `toggleCamera` matches the original `cameraEnabled`. For the dialogs, a test should show that back and outside touches don't dismiss them, and that Yes and No each reach the request with the right mode.